The profile screen's change observer still expects the KYC-launch event to arrive as the project's own empty signal type. The event source now emits Kotlin's Unit, so the cast in the KYC branch would fail. The observer should accept Unit and keep launching KYC.

ProfileChangeObserver switches on an integer field. Case 0 launches KYCActivity, case 1 toggles the phone row, and any other value receives the name. In case 0 it casts the incoming value to EmptySignal, even though the comment says the signal carries nothing and only its arrival matters. The producer of that event is probably moving to LiveData of Unit, the usual Kotlin way to model a payload-less event. If it does, that cast throws ClassCastException and KYC never opens. Since the value is never read, the simplest fix is to cast to kotlin.Unit and swap the import. I could drop the cast altogether, but keeping it documents the expected type and fails loudly on a wrong payload.

Intent construction and the other cases stay unchanged. I still need to check that the view model, and any other observer of the same event, switched to Unit too, and whether EmptySignal is now unused. A test should post Unit on the field-0 path and assert that a KYCActivity intent is started without a cast error.